The binding for the special-price payment layout, which has a LinearLayout root and twelve required children, depends on an interface and a lookup helper whose names (a_2 in b2, and d_2.n) say nothing about what they are. Code that expects a standard AndroidX ViewBinding cannot accept this class, and anyone reading bind() has to guess what the helper does. The class should implement the usual ViewBinding contract and find its children with the standard library lookup. Required views should still be checked in the same order, and the same missing-view failure should still happen.

Today LayoutSpecialPricePaymentBinding implements a_2 from package b2. Inside the labeled missingId block of its bind logic, it looks up each of its twelve children through d_2.n(rootView, id). The children are two Buttons, two LinearLayouts and eight TextViews. After each lookup the result is cast to the field's type, and a null result breaks out of the block so the missing id can be reported. The class's behaviour seems fine. The problem is the two names it depends on. Neither a_2 nor d_2.n says what it is, and because the class implements a_2 rather than androidx.viewbinding.ViewBinding, it does not fit anywhere that expects the standard binding type.

The same two names appear across the other binding classes in the project. These include LayoutCoursePremiumSectionBinding, FragmentGraduationProfileStepTwoBinding and LayoutPremiumCardDescriptionBinding, and probably more. So I plan to do the same thing everywhere: change the implemented interface to ViewBinding and change every d_2.n call to ViewBindings.findChildViewById. Both are in androidx.viewbinding, so the two b2/d imports become androidx.viewbinding imports. Fixing only this file would leave the project half-converted, and code that treats bindings uniformly would then see two unrelated types.

One alternative would be to keep a_2 and d_2 and just give them better names, or to write a local helper that does the same child lookup. I prefer the library types. ViewBinding is the contract the rest of AndroidX understands, and findChildViewById is the helper this generated-style bind() code is written around. The class also has a private rootView field, so it presumably already has the getRoot method that ViewBinding requires. I still need to confirm that the method exists and has a matching signature, or the new implements clause won't compile. I also need to confirm that the project declares the viewbinding artifact as a dependency.

The semantics have to carry over exactly. findChildViewById returns null when no descendant has the id, and the null checks depend on that. I want to confirm that d_2.n does the same and does not throw or return the root view. The cast still runs before the null check, and another binding's comment points this out: a view of the wrong class throws ClassCastException instead of reaching break missingId. That stays as it is. I'm also keeping the lookup order, which follows the field order. Another binding notes that this order decides which id gets reported when several are missing. The ids used, such as R.id.btnPackage through R.id.tvVoucherText, stay the same.

Nested includes need care. LayoutCoursePremiumSectionBinding says it is also bound inside LayoutCourseSilverBinding. The outer class may call the inner bind and may hold a field typed as the binding, so I need to check that those references still compile once the interface changes. Any callers that declared variables or parameters as a_2 also need a look. After all bindings are converted, a_2 and d_2 may have no users left. I'll check for that before deciding whether to remove them.

A test should inflate or build a LinearLayout containing all twelve ids with the right view classes. It should assert that bind returns an instance of ViewBinding whose fields point to those exact views. A second case should leave out one child in the middle, for example tvBatchPromo, and check that binding fails on that id and not on a later one. A third case should give one id a view of the wrong class and check that it still throws ClassCastException.